The game's test classes are labelled with tracking numbers. The class comments begin "Issue 7:", "Issue 5:" and so on, and the method names carry prefixes such as j25, j26 or j25j26. These labels mean nothing to someone reading the tests or a test report, and they go stale whenever the numbering changes. I want the comments and names to describe what each test covers and nothing more. Classes that rely on a fixed run order must keep that order.

In this lesson test class, the class comment opens with "Issue 7:" and every test method starts with a j-number prefix: j25BuildLesson, j25ShopLesson, j25GiftLessonAndNewTower, j25j26PlainLessonPayPointScreenAndScriptTowers, j26RemindersMaskAndLastWave and j26HeldGroupAndGeneratedWaves. The part of each name after the prefix already says what the test does. The prefix only points at an outside numbering scheme. I'll drop the "Issue 7:" lead from the comment and strip the prefixes, leaving names like buildLesson and remindersMaskAndLastWave. The test bodies stay as they are.

Order is the thing to watch. This class has no @FixMethodOrder in the lines I can see, so its tests probably don't depend on running order, and plain descriptive names are fine. ShopTest, ChooseTest and MenuTest do use MethodSorters.NAME_ASCENDING, so for them the j-numbers also set the sequence. In those classes I'll put a single-letter prefix (a, b, c...) on each name instead, which keeps the old order under name sorting. ControlsTest and BattleTest don't appear to fix order, so they get bare names like the lesson tests.

Nothing else should change. It's still worth searching the project for any references to the old method names, for example in test filters, and those would need updating. The check afterwards is simple: every test still runs and passes under its new name, and in the ordered classes the name sort gives the same sequence as before.